Logging calls across the app go through a class named `Logger2` in `com.syrabex.play.utils`. The app should use a single logger, `Logger`, everywhere. The stray name is confusing and invites callers to mix loggers. Call sites should keep the same log levels and messages.

In `SectionListController`, both `onError` callbacks (the list load and the next-page load) log a warning through `Logger2.warn`, then clear `pendingRequest`. The first callback also dismisses the loading indicator. Many other classes do the same: controllers, repositories, dialogs, custom views and the billing helper. They call `Logger2.warn`, `log`, `error`, `debug`, `printException` and `logException`. My plan is to switch the import and every call to `Logger` and leave the arguments alone, so the messages and levels stay as they are. The obvious alternative is a thin alias class. That would keep two names alive, which is the problem in the first place.

First I need to confirm that `Logger` in `com.syrabex.play.utils` exposes every method the call sites use, with matching signatures. That includes both `printException` and `logException`, and `error` taking a Throwable. There are probably more call sites in files I haven't touched yet, so I'll search the whole project for any remaining `Logger2` references. A clean compile is the main check. A test of `onError` could also confirm that `pendingRequest` still ends up null.